The web view fragment's loading indicator and the draggable floating view play their GIF animations through a class named DeviceInfo, which is unclear and misleading for an animated drawable. Both should use the standard, maintained Android GIF drawable library, while keeping the loading and drag animations working as before.

Today QfqWebViewFragment lazily builds a DeviceInfo from getResources() and R.drawable.qfq_loading when loadingIv becomes visible, then sets it as the image drawable. DragView caches its drawable only when it is an instance of DeviceInfo, and starts or stops it depending on isRunning(). The name hides what the object is. I plan to switch the type to pl.droidsonroids.gif.GifDrawable. It probably offers the same Resources-plus-id constructor and start/stop/isRunning calls, so the call sites barely change. I am not using a platform animated drawable because the resource is a GIF, and the platform decoder probably needs a higher minimum SDK.

The risky part is DragView's instanceof check. Its own comment says the cache is never cleared. If any layout or other code still sets a DeviceInfo on a DragView, the check fails silently and the animation never runs. So every producer has to move in one step, and the build needs the GIF dependency. The GifDrawable constructor may throw IOException, so I need to check the surrounding handling. Whether the old package can go still needs a look. A test should confirm the loading GIF animates and that DragView starts and stops it when visible.